The user-management DAOs (ManagedDataDao, ManagedDataTransferDao, UserDao), the remote value objects, the natural-id class, the cluster class and the RemoteManagedDataTransferFullService interface now live under fr.lorlerex.allegro.administration.user rather than fr.lorlerex.allegro.referential.user. RemoteManagedDataTransferFullServiceBase still points at the old packages, so it no longer compiles and the managed-data-transfer service cannot be built or deployed. It needs to use the administration types throughout. Its validation rules and its behaviour toward callers must not change.

RemoteManagedDataTransferFullServiceBase sits in fr.lorlerex.allegro.referential.user.generic.service and implements RemoteManagedDataTransferFullService. It imports the three DAOs from fr.lorlerex.allegro.referential.user. Every public operation and its protected abstract handle counterpart names RemoteManagedDataTransferFullVO, RemoteManagedDataTransferNaturalId or ClusterManagedDataTransfer by a fully qualified referential.user.generic name. Those types have moved to administration.user, so each of these references now fails to resolve.

There is one less obvious failure. The class relies on RemoteManagedDataTransferFullService being in its own package, so it has no import for it. That interface now lives in fr.lorlerex.allegro.administration.user.generic.service. Because I am keeping this class's package declaration as it is, it needs an explicit import for the interface. Without that import, the implements clause breaks even after every other reference is fixed.

I could rewrite the long qualified names into short names with imports. I will still replace them in place, qualified name for qualified name. That keeps the file in the same style as its siblings, RemoteManagedDataFullServiceBase and the WS delegator, which are being updated the same way. It also keeps the change limited to type references, so anyone reviewing it can see that no logic moved. For the DAOs I just point the existing imports at the administration package. The DAO fields and their injection code use the simple names and stay as they are.

The validation bodies must remain exactly as they are. The add operation reports a null transfer first, then transferDate, newManagerUserId and managedDataId in that order. Update and remove require the same three fields. The two id lookups reject only null. The identifier lookups check newManagerUserId before managedDataId. The equality methods throw on an incomplete object instead of returning false. The natural-id lookup does not require a transfer date. None of this depends on which package the VO comes from.

The Javadoc @see and @link tags still name the referential.user classes. They do not affect compilation, but they will be stale links, and they probably need a separate cleanup pass. The abstract handle signatures must match exactly what RemoteManagedDataTransferFullServiceImpl overrides, and that class is moving to the administration VOs at the same time. If the two disagree on even one parameter type, the @Override annotations in the Impl will fail. The same applies to the delegator and the sibling base classes. Any other code still importing the old referential types, such as the Spring wiring or the web-service mapping, probably needs checking too.

Tests should confirm that the module compiles and that RemoteManagedDataTransferFullServiceImpl is still a valid concrete subclass. They should also pin down the unchanged validation order. A transfer missing all three fields should report only transferDate. A null newManagerUserId together with a null managedDataId in getManagedDataTransferByIdentifiers should name only newManagerUserId. The equality methods should throw on a VO lacking transferDate. The Impl handlers always throw, so a valid call should surface the handler failure wrapped, as it does today. Finally, a round trip through the WS delegator should accept and return administration VOs.